The shared helpers in MoneyFormat that build a measure row and compute arc and curve transforms still work on the obscure `e.s` matrix type. The rest of the UI already holds its matrices as `geom.DataBundle`. HistoryPanel, for example, gets a `DataBundle` from the schedule store and wants to add its date-range measure row through MoneyFormat. It cannot pass that value today without converting it or going through a different helper. I want these MoneyFormat helpers to accept and return `DataBundle`, with their behaviour unchanged, so callers can use them directly with the type they already have.

Both `addMeasureRow` overloads in MoneyFormat take an `e.s` bundle. The short one forwards to the long one with `showDelta` set to true, and the long one builds and returns a `DateRangeDialog`. The two deprecated geometry helpers, `buildArcMatrix` and `buildCurveTransform`, also work entirely in `e.s`. `buildArcMatrix` creates a fresh identity matrix, fills it in, and returns it. `buildCurveTransform` builds a `toLocal` orientation matrix from `normal`, `axis` and their cross product, and copies and inverts it into `toWorld`. It then gets one or two arc matrices from `buildArcMatrix`. In the asymmetric case it inverts the second arc matrix and multiplies it into the first. Finally it composes everything into `preRot2d`.

The need is about types, not logic. HistoryPanel already holds a `DataBundle` from `schedule.getStore().getBundle()` and wants to call `MoneyFormat.addMeasureRow` with it. That only compiles if the parameter type is `DataBundle`. I will import `geom.DataBundle` and change both `addMeasureRow` signatures. The forwarding overload then passes the same type through.

I also move the geometry helpers over rather than leave them on `e.s`, because they are tied together. `buildCurveTransform` assigns the results of `buildArcMatrix` to locals and multiplies them with `toWorld` and the other locals. If only one method changed, I would need conversions back and forth inside a single calculation. So `buildArcMatrix`'s return type and its `temp` local change together. So do `toLocal`, `toWorld`, `curveMatrix3`, `curveMatrix4`, `riFact` and `preRot2d`, along with `buildCurveTransform`'s return type. I considered keeping `e.s` overloads next to new `DataBundle` ones, or converting at the call site in HistoryPanel. Both would leave two matrix types in play for the same data and duplicate methods that are already deprecated. A single type is simpler.

This only works if `DataBundle` has the same API these bodies use. That means a no-argument constructor, a copy constructor, `setIdentity`, `invert`, `mul`, and public fields `m00` through `m22`. I still need to check each of those against the class and confirm that `invert` and `mul` behave the same way, including the order of multiplication. The `e.x` point parameters and the `F` vectors stay as they are. `VectorMath.cross` still returns `F`, so only the matrix type changes.

Other code also needs a look. Any remaining callers that pass an `e.s` to `addMeasureRow`, or that store the result of `buildArcMatrix` or `buildCurveTransform` in an `e.s`, will stop compiling. Each of those needs updating in the same change. HistoryPanel's switch from `FormUtil.addMeasureRow` to `MoneyFormat.addMeasureRow` is not one of those, since it already passes a `DataBundle`. I should also check whether the `FormUtil` variant is still used anywhere else.

For tests, I would pin down three things. First, `addMeasureRow` accepts a `DataBundle` and returns a dialog whose label is the description and whose unit is the one passed in, with the short overload behaving like `showDelta` true. Second, `buildArcMatrix` gives the same entries as before on a few inputs, one on each side of the `offset <= offMax` branch. Third, `buildCurveTransform` gives the same composed matrix in both the symmetric and asymmetric cases. The asymmetric path uses `invert` and `mul` together, so any difference between the two matrix types would most likely show up there.